On the offerwall, a click-through banner opens its link in an external app. When no installed app can handle that link, the tap should not fail silently or crash the screen. It should show the same "invalid URL" failure dialog that the default banner already shows in this case. The banner tests also need to cover two more things. First, a click-through banner whose link cannot be opened must surface the invalid-URL message. Second, a banner adapter given no campaigns must lay out with no pages, so that the empty case is covered.

In OfferWallActivity, moveBrowserScreen builds an ACTION_VIEW intent from viewModel.campaignUrl and calls startActivity directly. If nothing resolves the intent, that call throws. The default banner path already shows an invalid-URL message for this case, but the click-through banner does not, so the two paths behave differently. I plan to wrap the startActivity call and, on failure, route through the activity's existing showFailedMessage with R.string.invalid_url. I could instead check resolveActivity before launching. Catching the exception is simpler, it matches how the other banner path is described as behaving, and it avoids package-visibility quirks around resolving intents. CampaignFragment's own browser path has the same gap and gets the same guard using showFailureDialog.

For the test in OfferWallBannerTest, I turn on Robolectric's activity checking through shadowOf on the application with checkActivities(true). With that set, an unresolvable intent makes startActivity throw, much as it would on a device. The test then moves the pager one page forward with setCurrentItem(start + 1, false) and clicks the banner. I am assuming the next page holds the click-through campaign; the test should confirm that before relying on it. Next it waits until the fragment tagged "FailureDialog" has a view, binds it with FailureAlertBinding, and asserts that tvDialogReason shows the invalid_url string. I put this at the end of the click-tracking test, after the click tracker hit is asserted. That way the flag does not disturb the earlier intent assertions, which expect a started ACTION_VIEW intent to be recorded.

I also want to cover the edge case where TopCampaignAdapter has no campaigns. The test builds it inside a bare RecyclerView with a LinearLayoutManager and a no-op click lambda. It measures and lays the view out at 100 by 100 exactly, then asserts that childCount is zero. This pins down that an empty campaign list produces no bound pages rather than a crash or a placeholder page.